The screen-driving helpers these Robolectric job tests use (open, next, tap, clickRow, settle and friends) live in a separate per-module helper object. Each test has to import them from there and call closeScreens() in its teardown before Session.stop(). If a test forgets that call, screens leak into the next test. A bare settle() also gives no control over how long to wait. The helpers should come from the shared test session itself. Teardown should need only stopping the session, and each call site should be able to say how long to settle.

Right now every job test (RecordJobsTest, ExpressionJobsTest, RemoteJobsTest, PatientJobsTest, WalletJobsTest, ServiceJobsTest) imports its step helpers from com.jalsano.mydoctor.activity.ScreenSteps. Each teardown runs closeScreens() and then Session.stop(). So the lifecycle is split in two: Session starts things and signs in, while a separate object tracks the opened activities and closes them. ServiceJobsTest even appends to opened by hand. I want these helpers to be members of com.jalsano.doctor.host.Session and imported from there. Session.stop() should then close any opened screens itself, so the @After body shrinks to Session.stop(). Keeping a closeScreens call next to it would just be duplication that callers can forget. settle() should take an explicit wait, and at the existing call sites I pass 1500, for example after typing "冠状" into the diagnosis search, after the editor search and after the QR touch.

This touches every test that imports ScreenSteps, including ones I'm not editing here, so I need to check the rest of the suite for remaining imports. The visible calls to open, next, clickRow, rowText, dialog and opened should keep the same shapes so the test bodies stay unchanged. The tests themselves show whether the move worked. The search should still narrow the list to one row, and the cancelled withdrawal should restore the balance to "1280.00". Consecutive tests should also not see leftover activities now that stop() does the cleanup.